When the home model finishes loading after the user has already left the subcategory screen, the callback still tries to fill in and load the categories on a fragment that is no longer attached. This can crash the app or touch dead views. The late result should be ignored.

In onCreateView, SubCategoryFragment asks RemoteConfig.loadHomeModel for a SelectionGroup. The callback may run after the method returns. When onResult gets a non-null entry, it assigns categories from getAllItemList and calls loadCategories(rootView). Nothing checks whether the fragment is still attached. If the user navigates away before the result comes in, loadCategories runs against a detached fragment and its stale view, and anything there that needs a context or activity can fail. The smallest fix is to also require isAdded() next to the existing null check. Then a late result leaves categories unset, just as a null entry does. I'll also update the comment above the call to say so.

A cancellation hook in RemoteConfig would be another option, but I can't see that Callback2 offers one, so the guard is the local fix. A test should check two cases: a result delivered after detach does not call loadCategories, and a result delivered while attached still does.